The AttachmentUploadRepository constructor makes its parameter null checks before calling the superclass constructor. That is not valid Java constructor order, so the file fails to compile. The class needs to build again, and the parameter checks must still run.

The constructor currently runs four Intrinsics.checkNotNullParameter calls on fileUploader, attachmentDaoWrapper, app and mimeTypeGuesser, and only after them calls super(). Java requires an explicit super() to be the first statement in a constructor, so javac rejects this. The class is final, and the implicit superclass is probably Object, so super() has no side effects. Moving it to the top does not change behavior. The null checks still run before any field is assigned, so a null argument still fails before this.fileUploader, this.attachmentDao, this.context and the rest get set.

The alternative is to drop the explicit super() entirely, since the compiler inserts it. Keeping it at the top is the smaller change and keeps the constructor readable. Other files in the same change probably need the same reordering, and I should check them for this pattern. A test should build the class with valid arguments and confirm the fields are set. It should also pass null for each parameter and confirm the exception names that parameter.